Running program types are passed around as bare integers 0–3: brisk walking, running efficiency, sprint intervals/HIIT, speed endurance. The mapping lives only in comments and in each switch or if-chain. That makes the level lookup in the live screen, and the similar code in other screens, easy to get wrong. Every place that branches on a program type should refer to programs by name, with no change in behaviour.

In LiveScreenActivity, when force_level is 0, the code loads RunningLifeTimeStatsModel and picks a level by comparing program against literal 3, 0, 2 and 1. A comment explains that these mean speed endurance, brisk walking, HIIT and efficiency. Any other value falls through to assert(false). The same literals are repeated in SelectProgramActivity, ProfileScreenListAdapter, RunningProgramHelper, IntervalCell and BaselineQuestionActivity. Nothing ties them together, so a reader has to trust the comments. I'll use the named program constants on WorkoutGoal in the livescreen package: _running_program_brisk_walking, _running_program_running_economy, _running_program_hiit and _running_program_speed_endurance. That is one shared source of truth, and I don't need a new enum. Keeping int values means the "program" intent extra and the switch statements keep working unchanged. That is only true if these are compile-time constants, which I'll check.

Behaviour must not change. Each constant has to equal the literal it replaces, and I need to confirm that brisk walking is 0, economy 1, HIIT 2 and speed endurance 3. The mapping comment in LiveScreenActivity then becomes redundant, so I'll cut it down to the force_level note. I'll leave case 4 in ProfileScreenListAdapter alone. Tests should check each constant's value and check that, for each program with force_level 0, the level read from the stats model matches what it was before.